The tab-switching method on MainActivity is called selectTab2. The "2" suffix means nothing, and every caller has to remember it, both in app screens and in the Robolectric tests that drive tab changes. The task screen also uses one-letter locals such as ti and e for the task info and the stored user entity. Nearby fragments keep view models under awkward names like viewModelLazy and getGuessViewModel. The method and these names should read plainly for what they are, with no change in behaviour. This is a readability cleanup so the code is easier to follow and maintain.

TaskFragment sends users to the first tab through MainActivity.selectTab2(0) in several places. These are the withdraw-fail and withdraw-process confirm handlers, the other dialog confirm handler, check() when the lottery has already been drawn, and withdraw() when the user has signed. The "2" in the name does not tell anyone anything. I want the method to be just selectTab. The rename itself belongs in MainActivity, and every call site has to move with it. That includes the test helpers and tests: taskTab() in the rewards tests, MainScreenTest, and SoundAdTest. If I miss one, compilation fails, so the compiler will find any leftovers for me. I still need to check whether any other screen calls selectTab2.

While I'm in TaskFragment, the taskInfoLiveData observer binds its value to ti. It writes money and limit_times into the views and then passes ti.task to adapter.updateList. I'll call it taskInfo. The same goes for openUserInfo, which takes viewModel.userEntity into e. It starts WeChat login when that is null, and otherwise passes nickname, headimgurl, sex and city to UserInfoActivity.start. Naming it userEntity makes that call read clearly. I'm only renaming here. The null check, the argument order, and the comment about moneyView being written by both observers all stay exactly as they are.

In the related fragments, AnswerFragment's viewModelLazy and WithdrawFragment's getGuessViewModel both hold the same activity-scoped GuessViewModel. I'll call both guessViewModel. In WithdrawFragment, the withdraw callback currently uses the implicit it, and that shadows the outer it, which is the OAID from the let block. Naming the callback parameter resp removes that ambiguity. The null-means-failure and code-0 branches behave the same as before. In AnswerFragment, the zero-power branch currently calls onDialogShown on AppBaseActivity. That call becomes showGetEnergyDialog, so the method has to be renamed on AppBaseActivity too, and any overrides or other callers need to follow it.

I considered keeping selectTab2 as a deprecated alias so the change would be smaller. But the callers are all inside this project, and an alias would keep the meaningless name alive. A clean rename is better. I'm not changing any logic, which is why the renames can go in together without much risk.

Because behaviour should be identical, the existing tests are the check I need. MainScreenTest confirms that selectTab(2) moves viewPager.currentItem to 2 and changes the title colour. It also confirms that switching to the video tab and back pins the widget only once. SoundAdTest confirms that music stops on tab 2 and resumes on tab 0. The rewards test reaches GuessFragment through selectTab(0). If all of these still pass under the new name, the rename is sound.